In `Access.net`, the local variable holding the `ApiResponse` from `ActDoRequest.doExeNet` is called `xx`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the method's behavior must not change.

The method declares `xx` before the try block so the JSONException catch can log it. It assigns the result of `ActDoRequest.doExeNet` to it, throws a RuntimeException with the message when `isSuccess()` is false, returns null for an empty-string result, and otherwise builds a `DoExeNetResult` from the result's string form. The only problem is the opaque name. I'll call it `response`, which matches its `ApiResponse` type and reads naturally in the log line.

This is a rename of a local variable and nothing else. The declaration stays outside the try, the null initialization stays, and every branch, the log prefix text and the rethrow stay the same. Because it's a local, nothing outside the method is affected. No new test is needed. Existing tests of `net` should still show the three outcomes (failure throws, empty result gives null, otherwise a wrapped result) and should still show the JSONException being logged and rethrown.